Our async tasks spot an expired session by comparing the response status code with the bare number 401. That magic number is scattered across a dozen task classes. The check should use a named HTTP status constant so it reads clearly and stays consistent everywhere.

In OrderSearchTask, after the request runs and the body is logged, the code compares request.getStatusCode() with the literal 401. A match sends the relogin broadcast. Otherwise, the body is parsed if it is valid JSON. The same literal appears in the fleet, asset, ticket, timetable, performance, health and order tasks. I want all of them to name the status. Apache's HttpStatus.SC_UNAUTHORIZED is the obvious choice, because org.apache.http is probably already on the Android classpath. That avoids a homegrown constant class and adds no dependency.

This only renames the value, since SC_UNAUTHORIZED is 401. Control flow stays exactly as it is. A 401 still leaves orders null and still reports success, as the comment says, and I am not changing that here. Each file needs the import added. A test should check that a 401 response still triggers sendReloginBroadcast and that a 200 response with a JSON body still parses.